The local names in the number formatting helpers are misleading, and that makes the code hard to follow and easy to break. In formatOrder, the intermediate strings and values are called one, two and three. Those names suggest counts of digits that they do not actually hold. In numberFormat, the DecimalFormat is called symbols, and the real DecimalFormatSymbols is called s. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. The goal is only that the next person to touch this formatting code can read it correctly.

formatOrder divides k by number to get a double. It rounds that double to a long and returns it with the suffix if it is 100 or more. Otherwise it formats the double to one decimal place. When cutLast is false, a trailing "0" is dropped along with the character before it. It parses that string back with the locale's NumberFormat and returns it if the parsed value is 10 or more. If not, it does the same with two decimals: it trims a trailing zero or a double zero and returns the string if the parsed value is at least 1. Anything below that gives null. The logic holds together, but the names fight it. "one" is a rounded long, "two" is the one-decimal string, and "three" is the two-decimal string. Reading "two" as "two decimals" is exactly the wrong reading.

The cause is naming alone, so the fix is to rename and nothing else. I will use rounded, oneDecimal and twoDecimals, which match what each variable holds. I am keeping pointOneValue and pointTwoValue as they are, because they already read well next to the new string names. I am deliberately not restructuring anything. The nested if/else with no braces under the cutLast check is awkward, and so is the NumberFormat round-trip. But adding braces or rewriting the trimming would widen a change that is meant to be behaviour-neutral, so both stay as they are.

numberFormat has the same kind of problem. The DecimalFormat from NumberFormat.getInstance() is called symbols, and the DecimalFormatSymbols built when fractionDigitCharacter is not '\0' is called s. The first becomes format and the second becomes symbols. That way setDecimalFormatSymbols(symbols) and format.format(number) read naturally. The '\0' sentinel, the maximum fraction digits setting and the cast stay untouched. Renaming the local to format does not clash with the method call format.format, because the call resolves on the DecimalFormat's type.

This is part of a broader pass over parameter names that no longer match their use, such as findManagerInClub taking a name and openMatchStartPopup taking an opponent id. Those are separate edits, and nothing in this class depends on them. Every rename here is local to a method, so no callers need to change. I still need to check that each occurrence is renamed inside the trimming conditions. A leftover reference would fail to compile, so a missed spot would at least be loud.

Tests should pin down current output so the refactor can be shown to be neutral. formatOrder should be checked at the 100 boundary, at the 10 boundary for the one-decimal path, and at the 1 boundary for the two-decimal path. Each should be checked with cutLast true and false, including "10.0"→"10", "1.20"→"1.2" and "1.00"→"1", plus the null result for values below 1. numberFormat should be checked both with '\0' and with a custom separator, and with a couple of maxFractionDigit values.